The quick-settings tile updater, along with several other coroutine classes, calls throwOnFailure through a catch-all Exceptions helper class. That helper sits in a different package in each file (errors, support, util). These calls should use the standard Kotlin runtime helpers, so behaviour is consistent and the ad-hoc helper classes can go away.

QsTileUpdater's invokeSuspend casts this.state to VpnState. It then calls Exceptions.throwOnFailure(result) from the errors package before it reads the tile from VpnTileService. The same kind of catch-all helper class appears elsewhere under support and util, each imported under its own package. These classes mix Result unwrapping, closeFinally, failure creation and even tracing into one name. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which is what a suspend lambda's resume check is meant to call. So I am swapping in ResultKt and dropping the errors.Exceptions import. Keeping a shim that forwards to ResultKt would only keep the confusion alive.

Across the other files the mapping follows the same pattern. Result helpers move to ResultKt, closeFinally moves to CloseableKt, and the tracing calls in ComponentInitializer move to Trace. In this file only the resume check changes. A test should confirm that resuming the lambda with a failure result still throws before the tile is touched, and that a null getQsTile still leaves the tile untouched. I still need to check whether any remaining references to the errors.Exceptions class exist before it can be deleted.